When a favourite toggle succeeds on the second itinerary-creation step, the code that shows the "added to favourites" alert is an anonymous lambda buried inside the observer. I want that success handling to be its own unit that can be reused and tested on its own, with unchanged behaviour.

Right now, on Resource.Success the observer calls withData with an inline lambda. The lambda reads data.data and, only when it is non-null, passes the Favourite to showCustomAlert. That alert then checks favourites.favourite == true and builds a CustomAlertDialog with stringResource.addedToFavourites. Because the lambda is anonymous and closes over the fragment, there is no way to exercise it in isolation. I'll move it into a named handler that takes the resource and the fragment, and pass that to withData. The handler lives outside the fragment's private scope, so showCustomAlert has to go from private to internal. I'd rather do that than copy the dialog logic into the handler, because the dialog logic should stay in one place.

The null case has to stay the same: a success with no favourite payload must show nothing. I'm not yet sure why the handler would need the resource in addition to the data it receives, so I'll check how withData calls it. Tests should pin down three cases. A non-null favourite must reach showCustomAlert. A null data.data must not. Other Resource states must not trigger the handler at all.